The main screen has fallen out of step with the helpers it uses: the app-wide AI flag, the AI page address, the pen service binder, the teacher's-pen request, the error-report prompt and the pen menu callbacks. It needs to build and behave against their current forms. Separately, when the user agrees in the prompt to send the saved error files, nothing is actually sent. Confirming should send them, and cancelling should still clear the pending flag. Other pen code also needs to reach the running pen service and show "正在连接" or "断开连接" as the connection changes.

Today MainActivity reads `App.instance.isShowAi` and `H5JumpHelpManager.aiUrl` as properties. It casts the bound service to `PenService.PenBinder` and asks `NetManager.api.getUserPen()` for the teacher's pen. It configures `MessageDialog` and the pen menu through setter-style calls: `setNumber`, `setOnClickListener`, `setOnChangePenClick`, `setOnClosePenClick` and `setOnConnectPenClick`. Those collaborators now expose Kotlin-style members instead. `isShowAi()` and `getAiUrl()` become functions. The binder is `PenServiceBinder`. The dialog and the pen menu take plain `number` and callback properties. The pen request goes through `fetchTeacherPen()`. So most of what I need is mechanical: change each call site to the new shape without touching the logic around it. The two `isShowAi()` checks, the AI-icon branch that opens `WebActivity`, and the `onServiceConnected` assignment keep their current flow.

The real behaviour gap is in the error-report prompt. The click listener receives `confirm` but only acts when it is false, by removing `appErrorCommit` from MMKV. A true answer falls through and nothing is uploaded. I want the listener to keep the existing removal on cancel and then hand the decision to `CommitWorkLauncher(this@MainActivity, path)`, invoking it with `confirm`.

I pass the flag through rather than calling the launcher only on true. That keeps the accept/decline handling in one place. What the launcher does with false still needs a check, so the cancel path can't start an upload or leave stale files. `path` is already in scope where the dialog is built, so no new state is needed. One ordering point: on cancel the MMKV key is removed before the launcher runs. If the launcher reads that key, it will see it gone, so I need to confirm it doesn't depend on it.

Other code needs the pen service, so `penService` drops from private to public. It stays nullable and is only set once the connection comes up, so any outside caller has to handle null before binding completes. I also add `isConnectPen(Boolean)`, which maps true to "正在连接" and false to "断开连接" through `setLoadingSocket`. That gives pen code a single call instead of repeating the strings. Two small private helpers start `MarkBbbActivity` and `MarkTsdActivity` with the JSON under the "data" extra, probably for the two pen brands' marking screens. I keep those private, since only this activity should route there. Whoever calls them must pass well-formed JSON, because the target screens parse it.

Beyond this file, `App`, `H5JumpHelpManager`, `PenService`, `MessageDialog`, the pen-menu dialog and the pen request all have to provide the members I now call. Their behaviour needs a look, especially whether `fetchTeacherPen()` returns the same shape that `getUserPen()` did. The code after `if (result != null)` reads it as before, and `requestWithTry(false)` still swallows failures into null, so a failed fetch quietly skips the pen setup as it does now.

A test should show three things about the error prompt. Confirming reaches the commit launcher with true. Cancelling removes `appErrorCommit` and passes false. The dialog shows `files.size` as its number. `isConnectPen` should set exactly those two strings on the loading dialog. Binding the pen service should leave `penService` non-null. The AI float should still show when `isShowAi()` is true, and otherwise follow `homePageIndex == 0`.